The check that a month's statement rows run newest first sits inside a broader statement test, tied to one account's November rows. It should become its own named test, so a failure clearly points to the row-order rule (issue 52). It should cover Faisal's account, where October's bill shows above the payment of his September bill.

Right now the statement test for this account checks several things at once. It checks the months shown, the 12 November payment row sequence, that BD 3.150 is absent, and also that "30 November" comes before "12 November" in the texts. That last assertion is the issue 52 rule, that a month's rows are newest first. Buried there, a failure reads as a generic statement problem. It also depends on this account's November data only.

I want to take the ordering check out and give it its own test. That test logs in with billsTab("36600001", "Faisal@2026"), taps the account, and asserts that "31 October" has a non-negative index smaller than that of "11 October". The indexOf-in-range form matters. If "31 October" is missing, its index is -1 and the check fails instead of passing by accident. Faisal's bills list September's bill first, so this case covers a payment of an earlier bill showing inside a later month. The other assertions in the original test stay as they are.